The crop flow in ImageCropActivity closes the region-decoder input stream by hand in two places, once after a failed decoder open and once after decoding the region, each with its own null check or try/catch. I want these cleanup paths made consistent and shorter, with no change in behaviour.

At present, when BitmapRegionDecoder.newInstance throws an IOException, the catch block checks regionStream for null, closes it inside its own try/catch, and then falls back to saveBitmap(bitmap). After decodeRegion, the finally block recycles the decoder and closes regionStream with another inline try/catch that swallows the IOException. Both are the same "close quietly" pattern written out twice. MediaUtils is already used here for scaleBitmap, and I plan to route both closes through MediaUtils.closeStream. The file doesn't define that helper, so I still need to look at what it does. It has to tolerate null and swallow IOException, because the catch path can reach it before openStream has returned anything.

Everything else stays as it is: the saveBitmap fallback, decoder.recycle() running before the close, and the scaling step after decoding. Writing a try-with-resources block is another way to do this, but it would rearrange the control flow around the fallback return. A test should cover two cases. In the first, openStream or newInstance fails, and the stream must be closed (or be null) while saveBitmap still runs. In the second, decoding succeeds, and the stream must be closed after the decoder is recycled.